The SSP chart data services cast whatever the node forwarder returns to their own event type by hand, which is noisy and means type mistakes surface only at runtime. The callers should receive the correctly typed event straight from the forwarder without explicit casts.

Right now `getData(request)` and `getData(request, start, stop)` in the QoS class service call `nodeForwarder.getData` and cast the result to `QosClassChartDataEvent` before passing it to `processEvent` and returning it. The QoS and misc-polling services do the same with their own event types. The cast exists because the forwarder's return type is apparently not tied to the event type each service expects. I intend to make the forwarder's `getData` methods generic, probably inferring the return type from the assignment target. That lets every caller drop its cast, and the call sites barely change.

The alternative is one typed forwarder per service, possibly keyed on the `AbstractServerDataService` type parameter. That is more plumbing for the same result.

Runtime behaviour stays much the same. A wrong event type still fails with a ClassCastException at the assignment, so nothing is truly checked at compile time. I want to make sure that failure is not swallowed inside the forwarder. Null results still go to `processEvent` as before.

Every other `nodeForwarder.getData` caller needs the same cleanup. The forwarder signature change probably needs an unchecked suppression at its own cast. A test should confirm that each service returns the forwarded event instance unchanged after processing, for both overloads.